The custom Glide request builder does not build against the real Glide library. It imports BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy and RequestListener from a com.obrovan.test package, and its overrides carry short names such as j0, g, w0, z0, M and V that do not line up with any public Glide method. So @Override fails and callers cannot chain calls like load, listener, placeholder or dontAnimate and keep the custom builder type. The builder should override Glide's real public methods, with each call behaving exactly as it does today.

GlideRequestBuilder extends Glide's request builder and overrides a set of chaining methods so each one returns GlideRequestBuilder<TranscodeType> instead of the parent type. Most overrides call super and cast the result back. Two of them, the one taking a listener to add and the one taking a model, throw away the parent's result and return this. The trouble is the names. The imports point at com.obrovan.test, and the methods are called j0, g, w0, z0, M, N, O, V, d0, e0 and i0. What those names mean is unclear. Against the real Glide classes they probably override nothing, so the @Override annotations will not compile and super calls such as super.z0(model) have no target.

The fix is to bind each override to the Glide public API it clearly stands for. I can tell which one from the parameter types and the comments. The listener overrides become addListener and listener, both taking a RequestListener<TranscodeType>. The Object-model one becomes load. The no-argument ones become dontAnimate, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The drawable-resource one becomes placeholder. The boolean and Transformation<Bitmap> ones become skipMemoryCache, transform and useAnimationPool. The imports move to com.bumptech.glide.request for BaseRequestOptions and RequestListener, com.bumptech.glide.load.engine for DiskCacheStrategy, and com.bumptech.glide.load.resource.bitmap for DownsampleStrategy. I still need to check each pairing against the Glide version the project depends on, because overload sets differ between releases.

One alternative is to drop this hand-written subclass and use the API Glide's annotation processor generates. I am not doing that here, because callers elsewhere probably depend on this class and its companion options class by name. Another alternative is to keep the short names and add real-named methods that delegate to them. That would leave methods that override nothing and still fail to compile. Renaming in place keeps the structure, the annotations and the comments exactly as they are.

I keep the behavior exactly the same. addListener and load still return this, not the parent's result, so chaining stays on the same instance. The cast overrides still assume the parent returns this or a same-class clone. That assumption holds only if Glide's clone path keeps the runtime class, which probably it does for RequestBuilder, but it is worth a look. The parameter names on skipMemoryCache (isCacheable) and useAnimationPool (sizeMultiplierSet) read oddly, but they are just passed through, so the call does the same thing. load(@Nullable Object) must match Glide's exact signature, or it becomes a new overload instead of an override. The other load overloads in Glide will still return the parent type unless they are covered somewhere.

The same work is needed in GlideRequestOptions. There, d0, e0, i0, b, g, L, M and the rest map to skipMemoryCache, transform, useAnimationPool, autoClone, dontAnimate, lock, optionalCenterCrop and so on, and its imports move to the Glide packages too. lock there also returns this and ignores the parent's result, and autoClone has no @CheckResult, and both stay that way. The project has to compile as a whole, so I also give CodePickerItem a getPickerDrawable override that returns null, which is probably needed because PickerItem declares it.

A test should first pin down that the project compiles against Glide with every @Override intact. Beyond that, it should check that chaining load, listener, placeholder, dontAnimate and the optional transforms returns a GlideRequestBuilder, and that addListener and load return the same instance they were called on. A matching test on GlideRequestOptions should check that lock returns the same object and that skipMemoryCache and transform return GlideRequestOptions.